The test suite carries duplicated helpers. The lookup that finds the switch belonging to a titled settings row is copied into both the phone-number settings test and the general settings test. The loop that follows the sign-in page through its redirects to the app's redirect is pasted into several sign-in-related tests. Each copy has to be kept in step by hand. I want one shared copy of each, so that a fix to one helper reaches every test that uses it.

Right now PhoneNumberSettingsTest has a private switchAfter. It flattens the semantics tree of every RootForTest view under the decor view, finds the first node whose Text matches the title, and returns the first node from there on whose ToggleableState is set. SettingsTest has a byte-for-byte copy of it. The redirect loop is repeated in the same way. It opens each URL with instanceFollowRedirects off and reads the Location header until the value no longer starts with "http". It appears in SignInTest, signInAnn, InvalidGrantTest and DeepLinkTest.

My plan is to move switchAfter out of SettingsTest to top level as an internal function, and to put a top-level internal followToRedirect next to SignInTest. Both stay internal and inside the test source set, not in a separate utility object, because the callers already share a package-level reach. In this file I drop the private copy and the imports that only it used: RootForTest, SemanticsNode and getOrNull. SemanticsActions, SemanticsProperties and ToggleableState stay, probably because the test bodies still use them. In the other tests I drop the now-unused URL and HttpURLConnection imports. No behaviour should change, so the existing settings and sign-in tests passing unchanged is the check. I should confirm no other file still declares a private switchAfter that would shadow the shared one.